Several Combatant fields have names that misdescribe what they hold. turnCounter holds the monster or trainer id, targetIndex the image number, slot the palette, and luck the element. This makes code and tests hard to read, so the fields should be renamed to say what they mean.

In Pet, turnCounter is set from the monster id and used to index context.world.monsters[turnCounter - 1]. targetIndex comes from m.image and is passed to loadImage. luck comes from m.element and indexes the elements table. In Squad, slot is set from trainer.palette and feeds loadPng. So the names turnCounter, targetIndex, slot and luck mislead anyone reading battle or save code. I am renaming them to id, image, palette and element on Combatant and changing every reader: Pet, Squad, Player2, GameCanvas, and the tests.

The rename carries some risk. Player2 has a local variable named id in the capture code. It ends up as int id = target.id, which still compiles, but any bare id in that method now means the local, so the method needs a check. In Pet's constructor the parameter id shadows the field, so the assignment must be this.id = id. The save test helper saved() has to list the new names in the same order so the save text it builds does not change. NewGameTest should still pin image 86, element 3 and current().id 21 after a new game.